On the store home screen for store 10000002, the first tile in each of the five rows and the second banner should each open a product list that shows matching goods. The fifth row's tile has no category behind it, so tapping it leads to no useful list. This is a main way into the catalogue, so every tile and banner should lead somewhere, and a test should guard that.

In ConvenienceMainActivity, the per-store category table for this store defines entries for rows up to index 3, ending with the 营养保健 entry (id 1055). There is no branch for index 4, so the fifth row's tile has no category_holder to hand to the product search. I plan to add an index 4 branch with two entries. The first is 男士护理 (1070/1010/1070), which is what the left tile should open. The second is 美容美妆 (1070/1020). The fake catalogue probably has nothing in those categories yet, so I need to add two products: one that the men's-care tile should find (男士控油洗面奶) and one for the second banner (云南特产鲜花饼 300g). Adding them raises the "all products" total from 16 to 18. ProductJobsTest pins that count, the paging to the full list, and the last item shown, so it has to move to 18, with 夏日防晒喷雾 SPF50 as the item it checks for. While walking the store-choice path, I also want ConvenienceListActivity to check cdList for null before reading its size, since the later check already assumes it can be null.

The new test chooses the store and opens the home screen. It waits until the list has exactly five body rows besides headers and footers. Then, for each row, it scrolls that row into view and clicks convenience_main_list_left_a. It follows the intent into ProductListSearchActivity and waits for the expected product name. The tile and banner art are missing, so the views measure zero pixels, and I call performClick directly instead of relying on a touch. I recompute the child index from getFirstVisiblePosition after each setSelection so that scrolling does not pick the wrong row. The test finishes with banner_02 after scrolling back to the top.